The fragment field that holds the camera output file path is called `pendingNote`. Anyone reading the capture flow would take it for a note. It should be renamed so its name says it holds the path of the picture being taken. The camera and result behaviour should stay as it is.

In PictureTask, a temp file is created and its URI is passed to the camera intent through FileProvider. Its absolute path is then stored in `owner.pendingNote`, and the camera is launched. PictureResultHandler later decodes the bitmap from that same field when the result is RESULT_OK. SiteFragment also has fields such as `pendingRemedial` (a SiteNote), so `pendingNote` reads like another note-related field, but here it only carries a file path. I'll rename it to `pendingPicturePath` in SiteFragment and update every reader and writer. I'll keep the existing IOException handling in PictureTask and change nothing else.

The comment about the failure case also has to use the new name. When the file can't be created, the camera still launches with no output extra, and the field keeps its earlier value. Renaming doesn't change that. Other files may touch the field, so I'll search the project for any remaining `pendingNote` references. A test should check that the path stored before launch is the one the result handler decodes.